The farm alarm service and the interfaces around it are hard to read. When the alarm rows from storage are turned into FarmAlarms objects, each field goes through a string conversion it does not need. The table check keeps its result in a variable whose name says nothing about what it holds. Several parameter names and doc comments on the alarm and farm business APIs do not describe what the methods actually take. I want names and docs that match real behaviour, and mapping code that states plainly what it does, so callers stop passing the wrong things.

Both alarm queries in this class loop over rows typed as Map<String, String>. For each row they copy code, startTime, startLon, startLat, endTime, endLon and endLat into a FarmAlarms, calling getOrDefault(key, "") and then toString() on the result. Because the map's values are already String, getOrDefault already returns a String, so the toString() adds nothing except noise. The same block is written twice, once in the for-loop and once in the forEach lambda, and both copies carry the habit.

There is one edge where dropping toString() changes behaviour. If a row holds a key whose value is null, getOrDefault returns that null, not the default, at least for the usual map types. Today toString() on that null throws. Without it, the null goes into the setter, and then getAlarmCode() is passed to alarmSdk.getName. That path probably tolerates null, since StrUtil.isNotEmpty already guards the name, but getName still needs a look. I could wrap each value with a null-to-empty helper instead. The rows seem to come from the select as plain strings, though, so plain removal keeps the mapping honest without inventing a new rule. I apply it the same way in both copies so they stay identical.

In selectCountTable, the mapper's Long result is named aLong. I rename it to count, because that is what it holds and what the comparison with zero tests. The method still returns true only when count > 0, and false otherwise. The year statistics code elsewhere relies on that to decide whether a month table is worth querying, so the logic itself must stay exactly as it is.

The larger part of the work is in the interfaces. BigDataFarmAlarmApi's comments and parameter names describe the wrong things. getTodayAlarms takes one device id, not a joined list. getAlarmsNearest takes a rowkey and a pageSize, not a time and a day offset. getAlarmDays takes a month and then a did. getAlarmDetails takes a day, a fixRowKey and a pageSize. In IFarmBusinessInfoService, getCoodinateFlag takes a table name and a did, getStatisticsGroupByModel takes groupId, tname, cascade and modelId, and getDidAndJobEndTime and getWrokLk take a work row uuid. In BigDataFarmServiceImpl, the farmId parameters actually carry comma-separated device ids, so they become dids. The redundant param alias in getLastestDeviceConfigInfos goes too. Other implementers and callers of these interfaces still need checking so their names agree.

A test should feed a row with every key present and one with keys missing. It should assert that present values are copied unchanged and missing ones become the empty string, in both query paths. For selectCountTable, it should stub the mapper to return a positive count and zero, and expect true and false.